The card screens, above all the add-customer screen, use names that are vague or misleading, which makes them hard to read and easy to break. One field called `list` is hidden inside callbacks by locals of the same name. The selected-card field `itemBean` shares its name with an unrelated adviser bean in a dialog callback. A set called `cardNameIdList` actually holds list positions, not ids. Several boolean parameters are called `flag` or `one`. Each name should describe what it holds, with no shadowing, and behaviour must stay exactly the same.

In the add-customer activity, the field `list` holds the two picture-source choices, "拍照" and "从相册选择". Two callbacks declare their own `list`. The staff callback's response parameter is a list of `OperateCustomerSaleUsersObject`, and the store callback builds a local `ArrayList<String>` of shop names. Inside those blocks, `list` means something other than the field, and that is easy to misread. The field `itemBean` holds the `CardNameItemBean` chosen in the card dialog, and the submit check and the `cardSystemId`/`validMonth` parameters depend on it. The adviser dialog, though, declares a local `IndexAbleLayoutUserBean itemBean`, which shadows that field inside the callback. A reader can't tell at a glance which bean is meant there.

I want the fields to stop colliding with anything, so I'm renaming them: `list` becomes `pictureSourceList` and `itemBean` becomes `selectedCard`. Renaming only the inner locals would also remove the shadowing. But the fields keep their vague names that way, and the next callback that declares a `list` brings the problem back. I'll still rename the colliding locals to what they hold. The adviser bean becomes `adviser` and the shop-name list becomes `shopNames`. In the staff loop, the outer and inner loop variables become `group` and `staff`, and the collected names become `names`, so the comment about names and ids staying index-aligned with the wheel positions still reads correctly. The response parameter can keep the name `list`, because once the field is renamed it no longer hides anything.

A few other names in the same file are misleading. `textChange` takes a `TextView` but calls it `editText`. The address split uses `strings` and `stringTitle` for the id parts and the name parts, so I'll call them `areaIds` and `areaNames`. `iView` is the popup's background view, so it becomes `popupBackground`. `serializableExtra` becomes `customer`, and `partsLabelStr` becomes `certificateTypes`. None of this touches logic. The substring, the split on single spaces, the index switch that leaves missing levels unchanged, and the month arithmetic all stay as they are.

The related card activities get the same treatment. In the list activity, `carNameList` is a typo for `cardNameList`. The documentation already says `cardNameIdList` holds positions in that list, with position 0 being the inserted "全部" entry, so `cardNamePositions` describes it honestly. The local `itemBean` in the "list" branch becomes `cardListBean`. The boolean on `getCardList`, `getCardInfo` and `getGrowthValue` is probably the presenter's show-loading switch, so I'll name it `isShow`. `getCardInfo` and `getGrowthValue` currently ignore the parameter and pass `true`, and a rename doesn't change that. Whether they should forward the value deserves its own look. `cardUpdateComment` names its argument `amount` but sends it as "comment", and the plate string `car` becomes `plateNumbers`.

The risk is a missed reference. Every use of `list` that means the picture-source field, for example wherever the photo/album chooser is opened, must move to `pictureSourceList`. A slip there is subtle, because inside a callback that still has its own `list` the old name could keep compiling but point at the wrong thing. The same applies to every use of `itemBean`, `carNameList` and `cardNameIdList` outside the hunks I'm editing, such as the card-name dialog handling in the list activity. I'll search each old name across the files and rely on the compiler for the rest.

No behaviour should change, so any test I'd rely on has to confirm sameness. Choosing a card still fills the name, expiry and lock state. Submitting with the switch on and no card still shows "请选择卡". The staff wheel still maps selectPos to the matching id, the store wheel still maps to `storeBeans`, the address still splits into province/city/area ids and names, and the card-list filter still resolves the selected positions against the list that includes "全部".